In the databases console, choosing New > View on a schema does not actually create a view. The user enters a view name and a query in the New View dialog, presses OK, and no CREATE VIEW is run, so no view shows up in the catalog. Creating a view from a query should work the same way as creating other objects, and a text entered for the view should be applied as its label.

In DBU_View, the script builder handles only two states today. State 2 emits LABEL ON, and only when a clone exists and the text differs. State 3 emits DROP VIEW. Any other state, including state 1 (a new object), returns null, so nothing is generated for a new view. The column list is also a problem. It is always fetched from the catalog with getColumnList, which makes no sense for a view that does not exist yet. For state 1 I will return an empty DBU_DatabaseObjectList and not query the catalog. On the dialog side, DBF_ViewDefinition only initializes its beans. I will also load m_viewDetails and m_columnGrid before initializeDataBeans, because their task manager and environment have to be set first.

For the state 1 script I build the statement as CREATE VIEW name AS query. FOR SYSTEM NAME is added only from V7R1 on, and only when the system name is neither system generated nor equal to the SQL name. The LOCAL or CASCADED check option follows. RCDFMT is added from V6R1 on, unless the record format name is missing or system generated. A non-blank text adds a LABEL ON TABLE statement after the create. The test opens SALES, fills VIEW_NAME and QUERY_TEXT in the "New View" dialog and clicks OK_BTN. It then checks two things: that host.log contains the exact CREATE VIEW SALES.DEARITEMS statement, and that INFORMATION_SCHEMA.VIEWS lists the view.